Turning on heap summary or allocation profiling in the profiler builder has no effect today. The reported profile never carries a heap summary, and allocations never reach the call graph. Users who turn these options on expect each reported profile to list the heap's classes with their instance counts and total sizes, and to show the allocating call stacks with allocation counts next to the CPU samples. The features should work as advertised. The profiler must also stay stable, with no JVM crash when the service changes the max stack depth mid-run.

Right now `ProfilingCommand` only samples thread stacks. In its loop it builds a `ProfileBuilder` for the current `maxStackDepth` and samples on every tick. Once the reporting interval has passed, it reports a `Profile` whose heap summary argument is hard-wired to `null`. `HeapSummary.Builder` is an empty shell whose `clear()` does nothing. So `withHeapSummary` and `withAllocationProfiling` are accepted on the builder and then dropped. Nothing reads them, and `ProfilerParametersMerger` doesn't even expose them yet. I need to add `isHeapSummaryEnabled` and `isAllocationProfilingEnabled` there.

The JVM already produces the data I need through JFR. jdk.ObjectCount gives each class's count and total size, and jdk.ObjectAllocationSample gives allocation stacks with a weight. My plan is a recording that spans each reporting period. I'll put the start/stop/read lifecycle in a `RecordingHandler` that takes a temp-file factory, a recording factory, the stack depth and a list of `FlightRecorderEventType`s. Injecting the factories lets a test point the file at a temp folder. In the command, `createRecordingHandler` returns null when neither feature is on, so plain CPU profiling pays nothing. At report time, `processRecording` stops the recording and feeds the events into the builder. ObjectCount events go to `getHeapSummaryBuilder().add(...)`. Allocation events with a stack become frames named "Type.method", added to the call graph under an "ALLOCATIONS" counter with the event's weight, and each one also bumps the memory sampling metadata's unscaled sample count. Events without a stack trace get skipped. `HeapSummary.Builder.add` overwrites by class name, so the period's last heap inspection wins. That fits a snapshot, where summing would be wrong. The Ion serializer has to write a `heapSummary` struct whenever the profile has one. The profile gets `build()` only when heap summary is enabled, otherwise null, so allocation-only profiles carry no heap summary.

Stack depth is the awkward edge. When the service changes the max depth, the current code rebuilds the profile builder and nulls `periodStart`. JFR's stack depth is effectively process-wide, though, and raising it while threads already hold shorter stack buffers crashes the JVM. So I create the recording handler only once, when `profileBuilder` is first null, and leave it in place on later depth changes. That means allocation stacks keep the first depth. I'll leave a comment so nobody "fixes" it. On a depth change I call `dropPeriod()` instead of just nulling `periodStart`. That also clears the builder and stops any running recording with discard, so the old period's half-recorded events don't leak into the new one. `dropPeriod` already runs on the other abandon paths, so stopping the recording there covers those too.

Starting the recording on every loop iteration is simplest if `startRecording` is idempotent and does nothing while a recording is already running. The handler test should pin that down. Stopping has to distinguish discard (`true`) from keep (`false`). Reading events should return nothing unless a stopped, kept recording exists, and a new recording must start cleanly afterwards.

An alternative is JFR event streaming, which would avoid temp files. It needs a newer JDK and a consumer thread, though, and everything here runs on one daemon thread by design. A file-per-period recording read at report time keeps that model.

For tests: one end-to-end case keeps 200,000 instances of a nested class alive with heap summary on, and expects the serialized profile to show exactly that instanceCount and a non-zero size. Another allocates arrays in a loop with allocation profiling on, and expects the test method in the call graph with a non-zero ALLOCATIONS count, a non-zero numUnscaledSamples for ALLOCATIONS, and no heapSummary key. The handler test covers the lifecycle described above.